The Encrypted storage type does not encrypt anything. Values written through it land as plain text in the SDK's own private SharedPreferences file, and the public docs admit that the SDK adds no cipher. Anyone choosing Encrypted reasonably expects stored wallet data to be unreadable on disk. Both keys and values in that store should be encrypted under a key held in the Android Keystore. Values already saved by earlier versions must still be readable and must keep migrating over on first read. The docs should describe the new behavior.

Right now SecurePreferences opens its current store with context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Despite the class name, that file holds every key and value exactly as given. Next to it sit a legacy store and a migration-tracking store. On first read, a value found in the legacy file is moved into the current one and its key is recorded as migrated. The class comment and the Encrypted type's KDoc both say plainly that no cipher is applied. That wording is the gap to close.

I'll keep prefs as a lazy SharedPreferences and build it from EncryptedSharedPreferences. The master key comes from MasterKey.Builder with the AES256_GCM scheme, keys use AES256_SIV and values use AES256_GCM. The result is still a SharedPreferences, so the migration code and every reader and writer of prefs should keep working unchanged. Hand-rolling a Cipher around each value would mean touching all those call sites and handling IVs myself. security-crypto 1.1.0 marks its whole API deprecated, so a file-level DEPRECATION suppression keeps the build quiet. The dependency also needs adding to the build, which I still need to check.

Edge cases. The legacy and migration stores stay plain: the legacy one holds old data that has to stay readable, and the migration one only records which keys have moved. Reading PREFS_NAME as an encrypted file may break if the same name was already used for the earlier plain store, so I should check that the names differ. Keystore setup can also fail on some devices, which probably deserves a look.

For the test: store a value, destroy the SDK, re-initialize it and load the value back. Then scan every file under shared_prefs, assert that at least one file exists, and assert that none of them contains the raw value text.